On the touchpad screen, the view binding's field names don't describe the views they hold, and the screen's code has to work around that. Reading it, the mouse right button looks bound to a left click, the menu button looks like it sends paste, a button called "remember" toggles the remote desktop, and a field called mouseLeftBtn is really the arrow that opens the instruments panel. The binding's field names are being corrected to match their views. The touchpad screen must follow those names and keep behaving exactly as it does now.

Right now the fragment's setup code takes b.mouseRightButton into a local named middleButton and binds it to "LEFT". It binds b.mouseLeftButton to "CENTER" and b.mouseDoubleLeftButton to "RIGHT". The Ctrl+V encoding ("15", "17", "86") is bound on b.menuButton. The remote desktop show/hide listener sits on b.rememberButton. In two places, the panel-state restore and the animator path, the up/down arrow icon is set on b.mouseLeftBtn. The cause is in the binding: its constructor arguments go into fields by position, not by name. Its own comment says pasteButtonView ends up in menuButton and remoteButton in rememberButton. So the fragment's names describe binding slots, not the views in them.

The binding class is being renamed so each field says what it holds. mouseLeftBtn becomes openInstrumentsButton, the paste slot becomes pasteButton, rememberButton becomes remoteDesktopButton, and the old Button called remoteDesktopButton becomes testButton. The mouse fields are also reshuffled: mouseDoubleLeftButton goes away and a menuButton ImageButton is added. Once that lands, the old references here no longer compile, or worse, compile against the wrong view. The old menuButton name would now point at a different field, and remoteDesktopButton changes type and meaning. I could keep the misleading names and add comments, but that leaves the positional trap in place for the next reader. So I'm switching the fragment to the accurate fields. LEFT goes on mouseLeftButton, CENTER on mouseCenterButton, RIGHT on mouseRightButton, paste on pasteButton, the remote desktop listener on remoteDesktopButton, and the arrow icon on openInstrumentsButton in both places. The local is still called middleButton even though it holds the left button; renaming it is a separate cleanup.

I need to confirm that each renamed field really holds the view its new name claims. That depends on the argument order in TouchpadScreenBindingImpl's super call, which the binding comment says must mirror the constructor exactly. If that order is off by one, this code will bind clicks to the wrong buttons with no compile error. The Impl's click listeners are also renamed, and their ids must keep matching their view slots (openInstrumentsButton is slot 4, id 4), or two views would reach the same onClick case. Any other users of the old field names, such as layouts or other fragments, still need a look.

Tests should check that pressing the left, center and right mouse buttons sends LEFT, CENTER and RIGHT, and that copy, paste and cut send their Ctrl+C, Ctrl+V and Ctrl+X encodings. They should check that the remote desktop button still shows and hides the remote desktop. They should also check that opening and closing the instruments panel, including restoring a saved open state, sets the down or up arrow on the correct button.